The photo adjust editor's colour palette stores its nine colours (primary, secondary, disabled, accent, divider, swatch border, selected fill, track, thumb) as packed long values. It also depends on helper classes for comparing, hashing and printing them. The editor's Compose code builds the palette straight from theme colours, such as the app's text and outline colours with alpha applied, so the palette should hold Compose colours directly. Equality, hashing and the readable text form should keep the same field order and output shape. This lets the editor open and style its panels from the theme without conversions.

PhotoEditPalette is a small final class with nine public final long fields. Each long is a packed colour. Its equals method walks the fields in declaration order and calls ColorValue.sameValue on each pair, returning false at the first mismatch. Its hashCode starts from Long.hashCode of primary times 31. It folds secondary through track in with ColumnMeasure.mixHash at multiplier 31, then adds Long.hashCode of thumb at the end. It also reads ColorValue.HASH_SEED into a local that is never used. toString formats each colour with ColorValue.describe and assembles the text through CommonUtils and ColumnMeasure builder helpers.

The problem is the type. The editor code builds this palette from Compose theme values. CropEditor passes appColors().textPrimary, appColors().textSecondary and appColors().outline.copy(alpha = 0.6f) when it provides LocalEditColors. Those are androidx.compose.ui.graphics.Color values, not packed longs. That editor code is also moving its imports from app.ui to app.ui2. Keeping the palette on longs means every caller has to unpack theme colours first. It also keeps the palette tied to three helper classes in app.coroutine, app.ui.color and app.ui.measure that exist only to compare, hash and print longs. The clean fix is to make the nine fields, and the constructor's parameters, Color, and to drop those imports.

Once the fields are Color, I could keep the helpers by unpacking each colour to its long. That only spreads the conversion into the one class that shouldn't need it. Color already has value equality, a hashCode and a readable toString. So equals becomes a plain equals call per field, in the same order and with the same early return. For hashCode I write the fold out directly as (result + field.hashCode()) * 31. Primary still starts it multiplied by 31, and thumb's hash is added last with no further multiply. That matches what the existing comment promises, so the comment stays as it is. The dead HASH_SEED local goes away. toString uses String.valueOf per field and one StringBuilder. The literal separators keep the form "PhotoEditPalette(primary=..., ..., thumb=...)". I update the class and method doc comments so they no longer mention ColorValue.sameValue, ColorValue.describe or "packed color values".

Some edge cases. The hash numbers will differ from what mixHash produced. Nothing should persist these hashes, though I still need to check that nothing relies on specific values. The printed colour text will probably now be Color's own format rather than whatever describe produced. If anything, such as a log assertion or a test, matches on that text, it needs a look. Neither equals nor hashCode guards against a null field, so a null colour would fail there. The Kotlin callers always pass real theme colours. Because Color is a Kotlin value class, how Java sees it needs a check: the constructor and fields have to line up with what the Kotlin call sites actually pass.

Every other construction site that still passes longs has to switch to Color. That includes the CropEditor provision of LocalEditColors and anything reading the fields to draw. Those readers will now get Color and can drop their own conversions. The helper classes may lose their last users. Whether they can be deleted needs a separate look.

A test should pin down the contract the doc comments state. Two palettes built from the same nine colours are equal and share a hashCode. Changing only the last field, thumb, breaks equality. Swapping two fields' colours changes the hash. toString lists the fields with their names in declaration order, with the closing parenthesis. End to end, opening the adjust editor, raising brightness and saving should still work with the palette supplied from the theme.